GiftPresenter won't compile against the current base layer. It still imports BasePresenter, BaseView and GiftView from package paths that no longer hold them, and it calls checkResult, which the presenter base no longer offers. It also posts the "send_chat_message" event through an unclear, unreadable call. Gift loading and sending should build and work as they do now, and the event should still reach the chat screen.

Right now GiftPresenter pulls BasePresenter, BaseView and GiftView from app.user.presenter and app.user.base. The sibling presenters (Report, VoiceSignature, Album) are moving to app.base.presenter.BasePresenter and app.base.view.BaseView, so I point this file at the same places. GiftView probably moves to app.user.view, and I should check that before relying on it. The result check in both the gift list and send-gift callbacks uses checkResult(x, false). The other presenters switch to checkCallbackData with the same arguments, so I do the same here. The branching stays as it is: isErrorNone shows gifts or sends via chat, and error code -2 keeps its own branch.

In the EMCallBack onSuccess for the chat message, the event is posted through e.u.a.b_2.e(...).j(...), which is hard to read. ChatMessageActivity is switching to LiveEventBus.get("send_chat_message", EMMessage.class).observe. Posting with LiveEventBus.get on the same key and type keeps the sender and the listener on the same bus. The key and type must match exactly, or the activity silently never adds the sent gift message. onGiftSent should still fire after the post. A test should check three things: a successful gift send delivers the EMMessage to a "send_chat_message" observer, view.onGiftSent runs, and a failed result check never reaches showGifts.